In the Hilt fragment base classes, the helper that lazily sets up the fragment's component context has a name that reads like a one-time initializer. It should have a name that says it creates the context when it is missing. The name should be the same in every Hilt fragment base class, so the generated classes read alike.

Right now `initializeComponentContext` builds a `dagger.hilt.android.internal.managers.i_2` around `super.m()` only when `componentContext` is null. It is called from three places: `A(Context)`, the context getter (after it returns null early when `super.m()` is null and `disableGetContextFix` is false), and the attach path that follows the `j2_2.e` check on the activity. The name hides the lazy, create-if-absent behavior. I'm renaming it to `createComponentContext` and keeping the body and the null guard exactly as they are.

The method is `public final`, so I need to update every caller in this class. `Hilt_SolarDeviceManualFragment` gets the same rename so the two classes stay consistent. Other code may still reference the old name, and that still needs a look; the build will catch any caller I miss. Behavior doesn't change. A test should confirm that repeated attach or getter calls still reuse one `componentContext` instance, and that injection still happens after the context is created.